The class declaration of SelectGenerationTypeActivity is messy. It has irregular double spaces and a fully qualified, oddly spaced superclass name. The option layout field list also ends in a stray double semicolon. I want these cleaned up so the file reads like normal project code and is easier to maintain.

Right now SelectGenerationTypeActivity is declared with extra spaces around the class name and keywords, and it extends androidx. appcompat. app. AppCompatActivity written out in full with spaces after each dot. It compiles, but it is hard to read and out of step with how the other imports are handled, for example Toolbar. The field declaration for optionLayout1 through optionLayout12 also ends with ";;", which leaves an empty declaration behind.

The natural fix is to import androidx.appcompat.app.AppCompatActivity next to the existing Toolbar import. Then I can declare the class simply as extending AppCompatActivity and drop the duplicate semicolon. Behaviour doesn't change at all: same superclass, same fields. I should check that nothing else in the file already defines or imports a conflicting AppCompatActivity name. No test is needed beyond the project still compiling and the activity launching as before.